The digit-triplet resume fragment still builds its arguments with deeply nested helper calls and sets the presenter's loci through a Java-style setter. That no longer matches the Kotlin-style property and extension API the other digit-triplet screens now use. Bring it in line so the call sites read and compile consistently.

Right now `newInstance` builds the arguments inside out: `putActivityInfo` wraps a fresh `Bundle`, then `putLoci`, `putLocale` and `putTestedLocus` are each wrapped around the result. The comment has to explain that nesting order. The presenter is set up with `setTestLoci(loci)`. The sibling fragments (intermission, your-turn, unreliable-result, and the interstitial base) are moving to the chained `Bundle().putActivityInfo(info).putLoci(...)` extension form and to property assignment like `presenter.testLoci = loci`. The old helper and setter calls here probably won't fit that API any more.

I'll write a left-to-right chain in the same order: activity info, loci, locale, tested locus. I'll assign `testLoci` as a property before returning the presenter, and leave the rest of the logic alone. Each value is stored under its own key, so changing the call form doesn't affect how values are read back, and neither does the put order. That is why the intermission screen can use a different order. A test should build this fragment through `newInstance` and check that all four arguments come back out, and that the presenter has the loci before it is returned.